The coach repository builds every request with two calls whose names, `n` (imported from the rxhttp package) and `h` (used for the course-type list), are unclear. Nobody reading the repository can tell that one turns a request into an awaitable result and the other puts a list into the query string. The same helper appears in the group repository. I want these repositories to use the library's own descriptive calls, so the code reads clearly and matches the RxHttp API everyone else uses. Every endpoint's path, parameters and returned type should stay exactly as they are today.

Today every function in CoachRepository follows one pattern. It starts an RxHttp get, postForm or postJson on a fixed path and adds parameters with add or addAll. It then returns `param.n(object : ResponseParser<T>() {})`, typed as `Await<T>`. The comment at the top explains the anonymous subclass: it keeps the full type argument, such as `DataListResponse<GroupUserDto>`, in its generic superclass, where erasure would otherwise drop it. Three functions also call `.h("typeList", typeList)` before that return: the two that share the getCoachCourseByUserList path and getCoachOrderList. The only import that ties the file to `n` is `rxhttp.n`.

The trouble is naming. Neither `n` nor `h` says what it does. From its use, `n` clearly takes a parser and returns an Await. `h` takes a key and a list and, from context, puts that list into the query. RxHttp has descriptive calls for both jobs: the `toAwait` extension, which accepts a Parser and returns `Await<T>`, and `addAllQuery(key, list)` on the param builder. Moving to those names makes the repositories read like ordinary RxHttp code. They then depend only on the library's documented API and not on these single-letter calls.

I keep the parser construction exactly as it is. The anonymous `ResponseParser` subclass is the thing that carries the generic type, and `toAwait` takes a parser argument just as `n` does. Each call site therefore changes only in the method name. I considered the reified `toAwait<T>()` form, which takes the type from its type parameter. I rejected it because it would skip our ResponseParser, and that parser probably does the project's own response unwrapping. Swapping it for the library's default parser would change behaviour, which this task rules out. Keeping the explicit parser also keeps the comment in the first function accurate, so I leave it alone. The import changes from `rxhttp.n` to `rxhttp.toAwait`.

The query-list swap needs more care than the rename. Whatever `h` did with `typeList`, the backend expects a particular shape: probably one `typeList=` pair per element. I need to check that `addAllQuery` with a list produces that same shape. I also need to check what it does with an empty list, in case a caller passes one. If `h` joined the values into a single comma-separated string, the new call would change the request, and I would have to join them myself before adding. groupList passes a nullable `keyword` through `add`. That call does not change, so its null handling stays as it is.

The same swap is needed in GroupRepository, whose getCoachCourseById, getEquipment and getLiveList chain `.n(...)` directly on the builder, and in any other file that imports `rxhttp.n`. A project-wide search for that import, and for `.h(` on RxHttp builders, should find them all. Some view models pass an explicit type argument to `rxHttpRequest`, for example in LivePrivateChannelViewModel. These can probably drop it and rely on inference, since the repositories now return plainly typed Awaits. That is cosmetic and can go along with this work.

A test should pin down two things. First, each rewritten function still builds the same URL and body. The strongest check is the query string of getCoachOrderList and getCoachCourseByUserList with two or more typeList entries, plus an empty list. Second, the awaited result still has the declared generic type: for example, roomList still yields a `DataListResponse<RoomDto>` whose elements are RoomDto, not maps. A mock server that records requests and returns canned JSON would cover both.